In ImageTextureRenderer, several local variables have numbered placeholder names: rect2, imageTexture2, name2 and transformation2. They sit in the constructor and in the chunked sharp-texture drawing code. The names say nothing about what each value is for. That makes the setup of displayRect, fullTexture and partTask harder to follow, and it hides that one transformation is a vertical mirror. I want these locals to have names that describe their purpose, so the class reads clearly to the next maintainer. Rendering behaviour must stay exactly the same.

The constructor builds each field through a short-lived local. For example, rect2 is obtained with MultiRect.permanent(), emptied and assigned to displayRect. imageTexture2 gets mipmapped filtering through GlTexture.applyFilter and becomes fullTexture. name2 holds the "Part" task name that is passed twice to PartBitmapTask. Later, inside the chunk loop, transformation2 is obtained, scaled by (1, -1) around chunkRect.centerY(), and handed to GlFrameBuffer.draw along with displayRect and chunkRect. None of these are bugs. The problem is only that the trailing "2" tells the reader nothing, and in the draw path the reader has to parse the setScale call to see that the value is a flip.

I will rename each local after its role. rect2 becomes emptyDisplayRect, imageTexture2 becomes fullImageTexture, name2 becomes partName and transformation2 becomes flip. I am keeping the first-of-pair names, rect, imageTexture, name and transformation, as they are. Those pair naturally with bufferRect, sharpTexture and fullTask, and renaming them would widen the change without much gain. I also considered inlining the locals straight into the field assignments. I am not doing that, because the temporaries exist so each object can be configured (setEmpty, applyFilter) before it is published to a field. Keeping that shape leaves the order of operations identical. The existing comment about mirroring vertically around the chunk centre still fits next to the renamed flip.

These locals are method-scoped, so nothing outside the file refers to them, and no other file needs to change. Within each scope I need to check that the new names do not clash with existing locals or fields. partName must not shadow anything in the constructor, and flip must not collide with anything in the loop body where rect is already declared in the rotation branch. I also need every use to be renamed. That includes both name arguments to PartBitmapTask and the transformation argument to GlFrameBuffer.draw, so no stale reference remains. The Transformation is still declared final, matching what was there.

Since the behaviour does not change, a test mainly has to confirm that nothing moved. The renderer should still construct, the full and part task names should still include the identity hash, and chunked drawing should produce the same vertically flipped output as before. A successful compile plus existing rendering checks should cover it.